The members injectors for our activities give their provider fields names that don't match what they provide. In the injector for AddEnquiryActivity, the provider of ViewModelFactory is called baseHelperProvider, and the provider of UxCamTracker is called preferenceHelperProvider. Anyone who reads injectFields has to check the type parameters to see which dependency goes where. That makes it easy to mix up the arguments when someone edits the constructor or create. The wanted outcome is that every provider field and parameter is named after the dependency it supplies, and that injection works exactly as it does now.

Today AddEnquiryActivity_MembersInjector holds five providers: dataManagerProvider, schedulerProvider, baseHelperProvider (typed Provider<ViewModelFactory>), preferenceHelperProvider (typed Provider<UxCamTracker>) and presenterProvider. The constructor and the static create take them in that order. injectFields hands baseHelperProvider.get() to BaseActivity_MembersInjector.injectViewModelFactory and preferenceHelperProvider.get() to injectUxCamTracker. The wiring is correct, but the names point to a "base helper" and a "preference helper", and neither exists here. The same naming problem shows up across the sibling injectors, in AssignLeadActivity, HomeworkDetailActivity, PaymentsInstallments and CaretakerSettingsActivity. Some of those files even carry comments warning that the names lie.

I will rename the two misleading names to viewModelFactoryProvider and uxCamTrackerProvider. That matches the existing pattern of dataManagerProvider and presenterProvider. I will apply the rename everywhere these names appear: the field declarations, the constructor parameters and assignments, create's parameters and its call to the constructor, and the two calls in injectFields. I could keep the old names and add a comment explaining the pairing, as some siblings already do. A comment only documents the confusion, though, and it can drift out of date. Renaming removes the confusion. I will leave schedulerProvider as it is here, because it already reads correctly. Parameter order and types stay the same, so callers of the constructor or create are unaffected. Java binds the arguments by position, not by name.

The edge case that matters is keeping each provider paired with the right inject call while renaming. It is easy to swap the two names and end up feeding a ViewModelFactory provider into injectUxCamTracker. The generic types would catch that at compile time, but the same check needs doing by eye in the sibling files. In the HomeworkDetailActivity injector the old names are shuffled across types; for example, dataManagerProvider there currently holds a UxCamTracker. In that file the renamed fields have to follow the types, not the old names.

A test should build the injector through create with distinct fake providers. It should then check that each field on the activity receives the instance from the provider of its type: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, and the presenter via setPresenter.